When a download through dawnloadFile fails partway, for example because the connection drops, the saved copy of the file in the app's files directory ends up truncated or corrupt. Callers then go on reading that broken copy. A failed download should leave the previously saved copy exactly as it was, and only a fully completed download should replace it. The input stream should also be closed reliably.

Right now dawnloadFile opens a FileOutputStream directly on the target path under getFilesDir(), and that truncates the existing copy before a single byte arrives. Any IOException during the read loop is only logged, as the doc comment promises. So callers continue with whatever is left on disk, which is a partial file. The DataInputStream is also never closed, in either the success path or the failure path. To fix this I'll write into a sibling file with a ".part" suffix. Once the loop finishes I close fos explicitly, so the data is flushed before the rename, and then use renameTo to move it over the real file. If renameTo returns false I throw an IOException so the failure goes through the same logging path. Closing fos again in finally is harmless.

One edge case is a stale .part file left by an earlier failure. FileOutputStream truncates it on the next attempt, but nothing cleans it up after an error, so that probably still needs a look. I'll also declare dis as null so finally can close it. A test should cut the stream off mid-download and check that the old file's bytes are unchanged. It should also check that a complete download replaces the file.